The warehouse lease tests each build their own rent bills inline as fastjson strings and push them into the store before opening a screen. Because of this, lease R1004 (a ton pre-rent) and R1005 (a shelf charter) exist only inside single tests, and nothing ties them to the shelf fees or the pre-rent bill list. Shelf pre-rents are not exercised at all. I want the shelf charter and a shelf pre-rent (R1006, two shelves) to be part of the shared warehouse data, so that the lease list, shelf fees, pre-rent bill list and pre-rent lease screens all check the same leases from end to end.

Today the W11 test parses a whole rent bill, R1004 with rentType 5, tons 5 and tonPrice 3.00, and adds it to st.list("rentbills"). It then selects the second tab of AlreadyLeaseActivity and takes row 0, expecting "(吨位预租)". The bill screen shows "5标吨" and "15.00元", and after quitting the test reads status 4 straight off the local JSONObject. That only works because the test owns the object. It also relies on R1004 being the first row, which stops holding once the shared data has several leases under that tab.

The other tests are moving to shared fixtures. BigWareHouseFare4ActivityTest now uses shelfFees() and expects a pre-rented row of "2架" in rc_kongzhi_list. RentbillFarePrerentBillListActivityTest follows that row into R1006, "(货架预租)". RentInfoListActivityTest finds R1005 through rowWith and checks the slot changes with bill("R1005"). So W11 should be about the shelf pre-rent R1006 and should read it from the shared bills. Switching it to shelves also gives the pre-rent lease screen its shelf form ("2架", "40.00元") through the list path, which the M16 test only reaches from the fees side.

I need to stop assuming row 0 and find the row with rowWith(rv_list, tv_relet_num, "R1006"), because R1005 also sits under that tab. The status check moves to bill("R1006"), which has to return the live stored object the activity mutates. If it returned a copy, the assertion would pass or fail for the wrong reason, so the helper and the fixture in the support class still need a look. The fastjson import goes away. The fixture has to give R1006 two shelves priced so a day costs 40.00, and one item, so rc_list still counts 1.

The test should pin down the following: the label "(货架预租)" on the list row, the order id, "2架" in tv_tons, "40.00元" in tv_fare_day, a single item row, and that tv_btn sets the stored bill's status to 4 and finishes the screen. The values "2架" and "40.0元" must agree with what the fees and pre-rent bill list tests expect for the same lease.